The data server no longer builds, because it still imports and constructs the old cache-features class from the `prov.cache` package. The cache-features type now lives under `prov.stored.cache`, next to `DataCacheProvider`, with a new name. The server should build against the current library and keep passing a cache-features object that enables every cache feature when it sets up its data cache.

Right now `DataServer` imports `com.gallato.dataflow.lib.prov.cache.CacheFeatures` and hands a `new CacheFeatures()` to the `DataCacheProvider` constructor. That argument sits between the upstream stored provider and the cache directory `File`. The library has probably moved that type into the `stored.cache` package and renamed it. So the old import no longer resolves. The narrowest fix is to import `com.gallato.dataflow.lib.prov.stored.cache.CacheAllFeatures` and build that in the same constructor slot. The live provider, the upstream stored provider, the directory, and the node count and size arguments all stay as they are.

I still need to check that `CacheAllFeatures` has a no-arg constructor. I also need to check that it fits the type the `DataCacheProvider` constructor expects for that parameter. Its name suggests it switches on every feature, and I assume a default `CacheFeatures()` did the same, but I should confirm that so the cache behaves as before. A test should build the server's cache setup and check that it compiles and that the cache features are all enabled. Nothing else in this file uses the old class.